Under Robolectric, MainActivity's tabs cannot be pressed the way a user presses them. The tab indicators never reach the TabWidget, so the tab bar has no children to click. Tests and the Launcher therefore reach tabs by tag lookup. That bypasses the tab-change handling which sets the title and shows or hides ads. Tab presses should work, so that this behaviour can be checked.

Robolectric's ShadowTabHost.addTab puts each tab's indicator view straight into the TabHost. On a device, the TabHost puts it into its TabWidget, in order, and a press on the indicator there selects the tab. So `tabHost.getTabWidget().getChildAt(i)` has nothing to press. The Launcher works around this by pulling each spec with `getSpecByTag` and reading its content intent. That never fires MainActivity's tab-change logic, which sets the title ("토크", "채팅") and toggles R.id.ads. I could instead call `setCurrentTab` directly, but that still skips the TabWidget's routing of a press. I want the press path itself, so I'll shadow TabHost.

I'll make a small subclass of ShadowTabHost, marked @Implements(TabHost.class). Its addTab calls super first, so tag lookup and content intents keep working. Then it takes the spec's indicator view, removes it from the host, and adds it to `host.getTabWidget()`. The indicator gets LinearLayout params of width 0, MATCH_PARENT height and weight 1, which is probably what TabWidget gives an inflated indicator. Tabs are added one by one, so the widget's child order follows addTab order.

The shadow has to be active before MainActivity's first tab change. That means registering it in robolectric.properties for every test and for the Launcher, and that file needs updating too. For the test, I'll rewrite the tab test to click indicator 1, then assert the title "토크", visible ads and a started AdlibDialogActivity. Clicking indicator 0 should then give "채팅" with ads GONE. The test keeps the existing check that the "tab" extra selects market.